On the payment confirmation screen, choosing the ZaloPay card option with no card selected crashes the booking step. If the booking request fails, the loading indicator stays on forever. After leaving the screen, callbacks that were already queued can still run against it. The screen should fail gracefully in all three cases, never crash or hang.

For the ZALOPAYCC type the code builds the booking JSON by calling selectedCard.getId() with no null check. With no card chosen, that throws a NullPointerException. I'll return early when selectedCard is null so no request goes out. Loading starts in doOnSubscribe on completeBookingForVN, and the comment says only the chain in onZaloPayPayment turns it off. That works on success, but if this first request errors, nothing downstream runs and the spinner never clears. Adding doOnError that calls toggleLoading(false) keeps the one-indicator design for the happy path and fixes the failure path. Keeping the comment accurate means noting that failures clear it here. I should still check whether SubscriberImpl's onError also toggles loading; a second call should be harmless.

onDestroyView currently unsubscribes the subscription but leaves messages posted to `handler` in place, so delayed runnables can touch a dead view. I'll clear them with removeCallbacksAndMessages(null). Tests should cover three things: ZALOPAYCC with no card makes no network call and doesn't crash; a failed booking request hides the loading indicator; and destroying the view drops any pending handler work.